The portrait quote screen's chart slot is still declared as the old stock chart view. The fragment, however, drives a ports chart layout there, setting the cross index and refreshing the K-line. The port-views holder also has no place to keep the cash-flow, no-permission and chart stubs or their inflated views. The holder should expose the real chart layout and slots for these sections, so the fragment can use them directly.

The holder currently looks up R.id.stock_chart_view and types it as StockChartView. The fragment now reads portViews?.chartView as a ChartsPortLayout and calls setCrossIndex and refreshKLine on it, so the declared type has to become ChartsPortLayout, with the import switched from the stockdetail package to the stockquote.port one. I keep the same view ID rather than adding a second lookup. That means the layout XML probably needs to declare ChartsPortLayout under stock_chart_view, and I still need to check that. If it doesn't, the non-null findViewById assignment will throw a ClassCastException when the holder is built. I also need to look for any other caller that relied on StockChartView methods.

For cashFlow, noPermission and chart, I follow the holder's existing pattern. Each stub and its view is a nullable var that starts null and is filled in by callers, like brokerStub and brokerView. I don't try to resolve them eagerly, because stubs go away once inflated. The views stay plain View? because their concrete types aren't settled yet. chartStub has no paired view field, which looks deliberate, but I'd confirm that. A test should check that the holder builds against the real layout and that chartView resolves to a ChartsPortLayout.